Remove the redundant casts in GalleryDetailFragment so that lint and IDE inspections stop flagging them. Keep behaviour the same. This is part of a wider cleanup of unnecessary casts across the app's fragments and dialogs.

GalleryDetailFragment casts the result of Converter.convertDpToPixel(100, ...) to int before assigning it to imageSize. That cast is only redundant if convertDpToPixel already returns int. I should check its signature before dropping the cast, because if it returns a float the cast is doing real truncation and removing it will not compile. In the pager adapter's destroyItem, container is already a ViewGroup, and removeView is defined on ViewGroup. So the cast to ViewPager adds nothing, and calling removeView directly on container behaves the same.

Related cleanup goes into UploadPhotoDetailFragment's destroyItem and UserQuickInfoDialog's getActivity() call, which drop redundant parentheses, and into ProfileFragment's findViewById result, which drops a redundant cast. These are edits in their own files. There is no new behaviour to test. A successful compile, plus a quick look at the gallery pager swiping and thumbnails sized at 100dp, should confirm nothing changed.